Opening a chat overwrites the stored currency code, because the "current chat" getter and setter use the same static field as the currency. Price display and the chat-open checks interfere with each other. A photo or video message that arrives while no chat is open can crash the message handler. Deleting a single message does not always rebuild the conversation. The chat, login, group-info and gift screens also need shared state and helpers from the central utility class that it does not yet provide. The wanted outcome is that the currency and the open chat are tracked independently, none of these paths crash, and the screens build and work.

Today `setCurrentDialogueId` writes the dialogue id into `currencyCode`, and `getCurrentChatId` reads it back from there. Whatever sets the currency and whatever opens a chat therefore overwrite each other. Notification filtering then compares channel ids against a currency string, or prices show a dialogue id. I'm giving the open dialogue its own static field, `openDialogueId`, and pointing both accessors at it. I'm not trying to save and restore the currency around chat opens, because the two values have nothing in common.

The message handler checks `currentId.equals(msg.getDialogueId())` for photo and video messages. When no chat is open, `currentId` is null and that call throws. I'm flipping it to call `equals` on the message's dialogue id. This relies on incoming messages always carrying a dialogue id, which still needs a look at the parser. I prefer that assumption to a null guard on the current id, because a message without a dialogue id is broken anyway. The notification call moves to `processNotification`. Beside it, `checkVipExpired` becomes `isVipExpired` and `extractAppLinks` becomes `extractLinks`. Those are probably the names the helpers now have elsewhere, so I need to confirm they exist with compatible signatures.

When a message is removed, the conversation update currently uses `shouldForceRecreate()`. That can skip the rebuild, so the deleted row lingers. A removal always changes the list, so I'm passing true directly rather than adding another condition. The static `progressDialog` field looks unused once the progress handling goes through the shared show and dismiss helpers, so I'm dropping it. I still need to check that no remaining code in the class references it.

The rest is new helpers and state that the screens call. This state covers the current screen name, the chat and login flags, the selected country name, and the photo and video permission flags. The helpers cover leaving a private chat, fetching the signed-in user's data, saving a dialogue, session save and clear, accessory parsing and matching, phone number cleanup, and an error dialog. I'm writing them as thin wrappers over what the class already has. `toAccesorieObjects` reuses `parseAccessoryString`, `showToast` reuses `showStatusMessage`, and `deleteChat` follows the same cloud-call pattern as the new group-leave screen. Sharing that pattern keeps parameters like `v` and `androidFlavor` consistent.

Several edge cases need care. `resolveColor` treats 0 as the default colour, indexes 1 through n map to palette entries offset by one, and anything outside that range also falls back to the default. `fetchMeta` returns silently when the requested user is not the signed-in one. Its callback contract is that `onFinished` gets the user and `onSuccess` gets the error, and callers must follow that. `formatPhoneNumber` falls back to the stripped number when parsing fails. Its region comes from `countryCode` only when that is two letters, otherwise from the locale. `removeUnsentMessages` keeps a message if it has a message id or has no dummy id. `formatAccessories` drops quotes, drops "none", and drops entries of length one or less. `refreshPermissions` splits on API 33, and below that the video flag copies the photo flag.

Tests should pin down several things. Calling `setCurrentDialogueId` must leave `currencyCode` untouched, and `getCurrentChatId` must return the id that was set. A photo message arriving with no open chat must not throw. The colour index boundaries at 0, n and n+1 need coverage. `normalizePhoneNumber` on a flagged "+49 151 2345" should give "+491512345". The filtering in `removeUnsentMessages` and `formatAccessories` needs coverage too. Finally, removing one message should always trigger a rebuilt conversation update.